This file is hard to read, and the names get in the way. In `fetchText` the URL parameter is called `string` and the result is `string2`. In `defaultColors` the cached button colors are held in `metricColors`, which has nothing to do with metrics. The focus-indicator code keeps locals that are assigned and never used, and it names the width animation spec as if it belonged only to the focused state. I want clear, accurate names and no dead locals, so the code says what it does. The behaviour of all three functions must stay exactly the same.

`fetchText` opens a connection from the given string and casts it to `HttpURLConnection`. It sets a 10000 ms connect timeout and a 15000 ms read timeout. If the response code is outside 200 to 299 it returns null without reading the body. Otherwise it reads the body as UTF-8 through a `BufferedReader` with an 8192-character buffer. If the read throws, `Closeables.closeFinally` closes the reader. If it succeeds, the reader is closed explicitly. The `finally` block releases the connection on every exit. All of that is sound. The trouble is presentation: a `URLConnection` local used only for the cast, `InputStream` and `Charset` locals used once, and the names `string` and `string2`.

My plan is to rename the parameter to `url` and the result to `text`, and to fold the single-use locals into the expressions that consume them. The three imports they needed then become unused and can go. I am keeping the explicit close and `closeFinally` structure as it is, and I am not changing it to try-with-resources or anything similar. The comments describe that shape precisely: the reader is closed exactly once on either path. Changing control flow here would turn a rename into a behaviour change. The evaluation order of `new URL(url).openConnection()` and `getInputStream()` stays the same after inlining, so the same exceptions surface at the same points.

In `defaultColors`, `metricColors` holds the theme's cached `ButtonColors`. It is read from `themeColors.defaultButtonColors`, filled on a cache miss, and returned. I am renaming it to `colors`. `startReplaceGroup(1540400102)` and `endGroup(false)` must remain on both paths so the composer sees the same group structure, and the rename does not touch them.

In the indicator composable, `spacing` is assigned from `Dimens.Spacing` and `stable` from `AnimatableHelper.stableFlag`, and neither is ever used. `focusedWidthSpec` is the tween (150, 6) applied to whatever `targetWidth` is, focused or unfocused, so `widthSpec` is the honest name. The one thing to check before dropping the dead locals is whether reading those static fields has any side effect, such as forcing class initialisation that something later depends on. That seems unlikely for a dimension and a flag, but I will look at both classes. The `animateValue` call keeps the same arguments, including "DpAnimation" and 384, so the animation label and the changed-flags mask are unaffected.

This belongs to a wider readability pass in other files that renames misleading locals and parameters in the same way. Nothing here changes a public signature. Java callers do not see parameter names, so renaming `fetchText`'s argument is source-compatible.

For tests, `fetchText` should be pinned down against a local HTTP responder. A 200 response with multi-byte UTF-8 text should come back intact. A 404, and a 3xx returned without following, should both give null without the body being read. A read failure should propagate as `IOException`, and the connection should be disconnected in every case. For `defaultColors`, two calls with the same `ThemeData` should return the same instance, and the first call should fill `defaultButtonColors`. For the indicator, a focus toggle should still animate the width between the two targets, and a disabled control should stay at `unfocusedWidth`.